Request codes for activity results are scattered across the browser as bare numbers. The torrent search screen starts itself with 17, starts the results screen with 18, and listens for 1 from the suggestion screen. The main screen's result switch matches the same codes by number. Nothing ties a number to the screen it stands for, so it is easy to reuse or mistype a code and break result routing without anyone noticing. Each request code should have one named definition that every caller and handler uses, and the numeric values must stay exactly as they are today.

Right now the torrent search screen calls startActivityForResult with a literal 17 in its static launcher. Its onActivityResult checks requestCode against 0 for speech, 1 for the suggestion reply and 18 for the results screen, and it only acts on RESULT_OK. The results screen launches itself with 18 and also checks for 1. MainActivity routes everything through a switch on bare integers: 7, 0, 8, 9, 21, 1 with 17, 16, 15, 6, 19, 13 and others. Comments in several places restate which number means what. They only stay correct if someone updates them by hand.

The real problem is coupling through magic numbers. The code that opens a screen and the handler that receives its reply live in different classes and share nothing but an integer. For example, TorrentSearchActivity opens with 17 while MainActivity has case 17. Renumbering one side, or picking a number already in use, would make replies go to the wrong branch, and nothing would fail at build time. I want one utility class that holds a named constant per screen or intent. Every startActivityForResult call and every comparison should refer to that name, and the comments should point at the names too.

I am using plain static final int constants and not an enum, because MainActivity dispatches with a switch. Case labels have to be compile-time constants, and startActivityForResult takes an int anyway. An enum would mean converting through ordinals or lookups at every boundary. It would also add a new way to get the mapping wrong, when the goal is to remove one. Each value has to match today's number exactly: SuggestActivity is 1, TorrentSearchActivity 17, TorrentSearchResultActivity 18, VkGuideActivity 15, TabloEditorActivity 7, and so on. Any caller I miss that still passes a literal will then keep working.

There is one edge case I need to handle carefully. The speech recognizer check in the torrent search screen compares against 0, and 0 is also the tab menu code in MainActivity. The speech request is launched from inside this activity, so those codes do not collide in practice. Still, I am leaving the speech comparison as a literal 0 here rather than binding it to the tab-menu name, which would be misleading. Whether it deserves its own constant needs a separate look at where speech input is started. The rest of the work is the import and the replacements in every file that starts or receives these results. That includes NewFavoriteGroupActivity and its folder-selection reply, the VK guide, the Tablo editor, the torrent result screen and MainActivity's switch. I also need to search for any remaining literal request codes.

A test should pin each constant to its former integer value, so routing behaviour cannot drift. It should also assert that the named codes are pairwise distinct, because MainActivity's switch depends on that.